StartActivity no longer compiles: the line that installs the launch splash screen is written as a Java-style static call, which Kotlin rejects with this version of the AndroidX splash-screen library. The activity needs to build again and keep showing the splash screen at launch.

In onCreate, after setTheme and super.onCreate, StartActivity calls SplashScreen.installSplashScreen(this) and imports the SplashScreen class for it. In androidx.core.splashscreen, installSplashScreen is an extension on Activity declared in SplashScreen's companion object and marked @JvmStatic. That annotation only makes the static-with-argument form usable from Java. Kotlin sees it as an extension function, so passing the activity as an argument does not resolve, and the build fails.

The Kotlin way is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. Spelling it as SplashScreen.run { installSplashScreen() } would also work, but it is clumsier. The import and the call change together, and neither the call's position nor the surrounding onCreate logic changes. The check I care about is that the project compiles and that a cold launch still shows the splash screen before the start screen, including after rotation with a saved instance state.